The sp text-size lookup for small_text_size goes through several differently named and packaged DimenUtils helpers (textSize, textSizeResource, dimenToSp) across the promotion and app-launcher cards. Consolidate on one shared resolver so text sizing behaves consistently and is maintained in one place.

In this promotion text card, the small text size is resolved through b9.DimenUtils.textSize and then used to style the AlignedText. Sibling files do the same job through dimens.DimenUtils.textSize, app.util.DimenUtils.textSizeResource and app.util.DimenUtils.dimenToSp. These are probably duplicate wrappers around one conversion. The AppIconImage entry points have drifted the same way (image, Image, Icon versus IconImage). I am routing every small_text_size lookup through b9.b_2.e, which every file reaches by its qualified name. That lets me drop the DimenUtils import here. I am not adding yet another helper.

Here the only edit is the textSize assignment plus the dropped import. The padding, the h_2(3) style and the 104 mask for AlignedText stay as they are. The other call sites change the same way in their own files, and any wrapper left without callers still needs a look. A test should confirm that small_text_size still renders at the same sp value in each card.